The details screen that shows a person's age, the birth weekday and the weekday of the next ten birthdays is hard to read and maintain. The date formatters have names that say nothing about what they print, one variable called a month actually holds a year, one year variable is misspelled, and there are pointless non-null assertions, string conversions, a "+ 0" and a nullable Intent that can never be null. I want this code tidied so the names say what they mean and the noise is gone, with every displayed value and the delete result staying exactly as they are today.

Today the method builds anni_calendar from the parsed years, month and day, then sets up four SimpleDateFormat objects named projectDateFormat, projectDateFormat1, projectDateFormat11 and projectDateFormat111. They print "dd", "EEEE", "MM" and "yyyy", but the numeric suffixes hide which is which. So every reader has to scroll back to see that projectDateFormat1 is the weekday. Worse, curr_month_y is formatted with "yyyy" from today_calendar, so it is the current year, and each of the ten yearly blocks adds an offset to it. That name suggests a month. The fourth block also spells its year variable year_for.

I plan to rename the formatters by what they print: weekday_df, day_df, month_df and year_df. I will also rename curr_month_y to curr_year, current_annimonth_y to current_anni_year, and year_for to year_four. These are local variables, so every use sits in this method. I will catch each reference in the ten blocks, and the compiler will flag any I miss. Log tags such as "str_four" stay as they are, so log output does not change.

Alongside the renames I am removing noise that changes nothing. The first block computes Integer.parseInt(curr_month_y) + 0, and the + 0 goes. The calls parse years!!.toString(), month!!.toString() and day!!.toString(). These fields are probably already String?, and if so the conversion is redundant and parseInt can take the asserted value directly. The type of years, month and day still needs a look to be sure. In the delete dialog, the Intent is declared as Intent? and used through safe calls, yet it is freshly built and cannot be null. A plain val with direct putExtra calls says that honestly. For the banner, Utils.getAdSize(this)!! only makes sense if getAdSize returns a nullable type. I need to check its declared return type before dropping the !!. If it is nullable, the assertion has to stay.

The code also suggests a bigger refactor. The ten yearly blocks differ only in offset, calendar and target views, so a loop is tempting. I am not doing that here. The blocks write to separate fields and views, and the two-year block has the next-birthday age calculation wedged between its parts. Folding them into a loop would mix a behavioural restructuring into what should be a pure readability pass. Renaming first makes a later loop easier to review on its own.

The edge cases are all ones this pass must not disturb. The MONTH field is zero-based, so the parsed month still loses one. "MM" still prints one-based. The calendars stay lenient, so 29 February still rolls to 1 March in a non-leap year. The time of day from getInstance still rides along, because nothing touches how the calendars are created. The delete result still carries "is_delete" as true and "delete_poss" as poss with RESULT_OK, and cancelling still sets no result.

A test should pin down that behaviour is unchanged. For a fixed birth date and a fixed today, it should check that the displayed birth weekday, the ten weekday names and the ten "dd MMM yyyy" dates match the current output, including a 29 February birth date across leap and non-leap years. It should also check that confirming delete returns RESULT_OK with both extras, and that the banner still gets its ad size set.